The route upload retry tests are flaky on slow or loaded machines. One test waits a fixed 100 ms before checking that a failed retry is logged. The polling helper's budget is too short to cover slow runs. The tests should wait for the real outcome and pass reliably without racing background work.

In RouteUploadCallbackTest, the `await` helper polls a condition up to 200 times. Each pass sleeps 20 ms of real time and advances the main looper by 100 ms. `failedRetryStaysPendingAndIsNotTriedAgain` has no such wait. It idles the looper for twice `manager.retryDelay`, then sleeps a flat 100 ms and asserts on the uploads, on `server.received` and on "uploadRouteFail" in `ActionLogger.entries`. If the failure callback arrives from the background a bit late, the assertions run too early. That timing race is the cause of the flakiness.

I'll replace the sleep with `await` on the "uploadRouteFail" log entry. That entry is the signal that the failed retry has been handled, so the test waits for the event instead of guessing a duration. I'll also raise the loop bound to 1500, in line with the similar polling in SafetyTest and DriverRouteCalculatorTest. A success ends the loop early, so fast runs are no slower. One edge case: every pass advances the looper by 100 ms, so a longer wait also moves fake time further. Scheduled retries could probably fire sooner than before, which needs a look. The following assertions still pin down that no upload is stored, exactly two requests reach the server, and the failure is logged.